Invoice analytics events are referenced through lowerCamelCase members on `InvoiceAnalyticsEvents`, which does not match Kotlin naming conventions for constants and enum-like entries. The event members should follow the usual UpperCamelCase style, and every call site should stay consistent and keep compiling.

In this file, `finishInvoiceLater` tracks either the missing-parts or the pending-parts event, and the finish-draft path tracks either the variance or the missing-parts event. All four are referenced as lowerCamelCase members of `InvoiceAnalyticsEvents`. I am renaming the members in the definition itself, so every reference has to follow. Besides this view model, that means the items view, part detail, invoice detail view and view model, the invoices list and the preview view model, plus probably files I still need to check. Leaving aliases for the old names would only prolong the inconsistency, so I am doing a straight rename.

The risky spot is the preview upload log, which passes `PreviewDone.name` to Pendo. If `name` comes from the identifier, as it would for an enum, the reported event string changes with the rename. I need to check that and keep the emitted names stable. A test should assert the exact event names sent for each path, including that Pendo call.